The toggling image button misbehaves as soon as more than one is created. Only the first button actually toggles, and the others stay stuck in their initial state. Buttons also fail when one of their images cannot be found. I want every button to toggle on its own, and a missing image should not be a fault. Each state should show its proper darker "pressed" look when clicked.

Right now bTogglingListenerInstalled is a static field. The first button to install its toggling listener sets it to true, and every later button sees that flag and never installs its own. That is why only the first button toggles. The comment says "only one such listener", but it means one per button, so the flag becomes an instance field. The constructor's fallback also has a gap. When no pressed image exists, it builds a darker version by running aImgNormal[iImg].getImage() through a FilteredImageSource. If the image failed to load, getImage() is probably null and that call blows up. So I only build the filtered image when the image is non-null. A separate bug sits in resetMode and actionPerformed: both call setPressedIcon with aImgNormal[iMode] instead of aImgPressed[iMode], so the pressed look is lost after the first switch.

A test should create two buttons and check that clicking the second one changes its icon. It should also construct a button whose image files don't exist and confirm nothing throws. Whether dwgWrapperImage reports a failed load properly still needs a look, because it currently trusts any ImageIcon it gets back.